Several casts in ComposableContentLambda still use opaque placeholder type names: q0_2, l4.n_2 and l4.t_2. The real Compose types are known, and the neighbouring dispatch classes are being moved to them too. Until this file matches, it reads inconsistently, and readers cannot tell what the label and presenter arguments actually are. The casts should name the real shape, dialog-properties and popup-position-provider types.

ComposableContentLambda dispatches on an index and casts its stored arguments before calling the target composable. Branch 1 casts label to q0_2 for SurfaceComposables.clickableSurface. Branch 3 casts label to l4.n_2 for f2.d0_2.b. Branch 5 casts presenter to l4.t_2 for l4.i_2.a. Other files in the same effort already treat l4.n_2 as DialogProperties and l4.t_2 as PopupPositionProvider. Examples are ComposableCallLambda's properties field, DeferredComposable's kinds 5 and 9, and MultiFunction's setPositionProvider call. A surface's label parameter is the shape slot, so q0_2 is androidx.compose.ui.graphics.Shape. I'm replacing the three casts with those names, adding the three imports, and dropping the now-unused app.compose2.q0_2 import.

I leave the other placeholders alone, such as t2.o_2 and l4.u_2, because I haven't established what they are. The renames only hold if the callee signatures already accept Shape, DialogProperties and PopupPositionProvider. If they still declare the placeholder types, the calls won't compile, so those definitions need a look and probably change in step. Runtime behaviour shouldn't change. A useful test is a compile plus rendering branches 1, 3 and 5, to pin down that no ClassCastException appears.